Other parts of the app need to check or request the same location and Bluetooth permissions that PermissionsActivity uses, and some of that code is probably Java. Right now the activity's permission lists are private and cannot be reached from outside. Expose them so callers share one definition and the lists cannot drift apart.

PermissionsActivity keeps its two permission sets in a companion object: LOCATION_PERMISSIONS holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and BLUETOOTH_PERMISSIONS holds BLUETOOTH and BLUETOOTH_ADMIN. Both are private vals, so any other class that wants the same list has to copy the strings. I make them public and add @JvmField. Without it, Java code would need PermissionsActivity.Companion.getLOCATION_PERMISSIONS(). With it, Java reads them as plain static fields (PermissionsActivity.LOCATION_PERMISSIONS), and Kotlin access looks the same either way. I keep them as vals rather than const because const does not allow arrays. Each is still a mutable Array, so a caller could overwrite an element. Callers should treat them as read-only.

The other files that use these lists need a look so they reference the shared fields instead of their own copies. Any hard-coded duplicates there should go. A test could assert that each field holds exactly its two permissions, and that a Java caller compiles against the static field names.